An ALL_MEDIA description task cannot be created with the set of content types it should scan. Nothing ever sets its contentTypes, so every such task logs a warning and returns null. Callers need a way to hand the list of types in when they construct the task.

Today the task has a single contentType field, which the existing constructor sets, and a separate contentTypes array. The field's own comment says this array is never assigned here, so the ALL_MEDIA path logs a warning and returns null unless something else sets it. From what the class offers, nothing does, so ALL_MEDIA is unusable. The fix is a second constructor that takes a String[] instead of a single String. It delegates to the existing constructor with a null contentType, casting it to (String) so the call is not ambiguous, and then stores the array. Delegating keeps log, checker, checkingType and callback assignment in one place rather than duplicating it. I am not adding a setter because the types belong to construction, like the other fields.

The single-type constructor keeps its behaviour. The new constructor leaves contentType null, so I need to check that the ALL_MEDIA branch never reads contentType. I also need to check what it does with a null or empty array. I will update the field comment to match. A test should build an ALL_MEDIA task with an array and confirm it scans those types instead of warning and returning null. A second test should confirm the single-type constructor still works.